The dish remark pager adapter no longer matches the current TagItemView.TagData API: it reads a text value and an edited flag that the tag data no longer appears to offer. Remark selection needs to build again, using each tag's name for the summary and for custom remarks.

Right now the adapter walks the tag list, appends getText() of every selected tag followed by a comma, and on selection sets the custom string only when the tag is both custom and edited, again from getText(). Other views are being moved onto the same tag data API at the same time: setEnabled instead of setEnabled3, setPracticeName on groups, and onCloseClick on the close listener. So TagData probably exposes getName() and has no edited state, which leaves these calls stranded.

I switch both reads to getName(). I also drop the isEdited() check rather than invent an edited flag, because I can't find any state that would set it. The behaviour change is that any custom tag now passes its name as custom, even an untouched one. I still need to check how onRemarkSelected consumers handle that. The comment above the check still mentions editing and needs revisiting. A test should pin three things: selected tags are joined by name with commas, a custom tag yields its name as custom, and a non-custom tag yields null.